The strategy classes compare term types against bare integers: 2 for lists and 1 for applications. Readers have to know the encoding to follow each list or constructor check. These checks should state the term kind they mean by name, with unchanged behaviour, so the code is easier to read and review.

In remove$All$From$Model_0_1 the two guards test getTermType() against the literal 2. The first sends an empty list to the end of the recursion, which returns the model unchanged. The second makes a non-list fail with popOnFailure instead of being treated as empty. The logic is fine, but the magic number hides that 2 means a list. I'll use IStrategoTerm.LIST, the named constant the term interface exposes, rather than introduce a local constant. That keeps the meaning tied to the library's own definition. I'll probably need to confirm it equals 2 so behaviour stays identical.

The same pattern occurs across many strategy classes: list checks in lifted1121, lifted1153 and the SQL generators, and APPL checks replacing 1 in m3$Component2schema_0_1. Those get the same treatment. A test should pin down both cases here: an empty list still returns the model unchanged, and a non-list term still fails.